The exchange screen sends no analytics when a user taps the shop's balance or exchanges for ad-free time. Product needs both actions reported, each with the page where it happened, so it can see how the exchange flow is used.

Today ExchangeViewModel carries the screen's state and its Factory companion, but it cannot report these two interactions. I'm adding two small methods, one per event, so the screen can report each action without knowing the analytics API. Each takes the page name and tracks "balance_click" or "free_ads_click" through SensorsAnalytics.sensorsApi, with a JSON payload holding only "page". I use the safe call on sensorsApi so that, when it is null (probably before analytics is set up), the event is dropped quietly and nothing crashes. The view model needs no new state for this.

The exchange screen still has to call these from its balance tap and its free-ad exchange. I should check which page strings it passes. A test should check that each method sends the right event name with the page as the only property, and that a null sensorsApi does nothing.